The AR floor-plan view does not always build its server room reliably. Asset callbacks finish on different threads, and the final step can be missed, so the screen hangs at the loading indicator. In other cases the room can be built twice, or built before the last rack's material has been stored. A floor plan with no rack assets never leaves the loading state at all. The room should be built exactly once, as soon as every asset has been handled, with all materials in place. An empty plan should still show its room.

Right now `preloadRacks` collects the rack assets, sets `assetCount`, and hands them to `loadAssets` with a plain mutable map for materials. Each asset adds three steps to `completedCount` through `updateProgress`. An asset with no URL or a failed image load adds all three at once. A successful load adds one when the image arrives, one when the texture is done, and one when `MaterialFactory.makeOpaqueWithTexture` completes. Each caller that adds an asset's last step then compares `completedCount` with `assetCount * 3` itself, and if they match it calls `buildServerRoom`.

These callbacks probably arrive on more than one thread: image-loader callbacks and the material future's `thenAccept`. Because of that, the unsynchronized `completedCount += increment` can lose updates, and the total may then never be reached. Two threads can also both read the total after their own increments, so the room gets built twice. The material callback has a further problem. It counts its final step before storing the material under its URL. Another callback can therefore see the full count and build the room while that material is still missing. Separately, if there are no assets, no callback ever runs, so nothing triggers the build.

My fix is to make `updateProgress` `@Synchronized` and have it return whether this call's increment makes `completedCount` equal `assetCount * 3`. The increment and the check then happen under one lock. Only one caller can get true, because the count reaches that value exactly once. This is better than keeping the separate read of `completedCount` at each call site and only making the field volatile, since the race sits between the add and the compare. In the material callback I move the final `updateProgress(1)` after the reflectance and roughness are set and the material is stored, so the map is complete before the build. The map becomes a `ConcurrentHashMap`, because several threads write to it. For the empty case, `preloadRacks` calls `buildServerRoom` directly when `assetCount` is zero, after `loadAssets` returns. With an empty list, `loadAssets` should schedule nothing, though it is worth confirming that it doesn't.

The progress post to the main looper stays as it is. The percentage calculation, which spreads three steps per asset plus 10 for the room stages, needs no change. The no-URL and load-failed branches simply use the returned flag. I should check that `buildServerRoom` is fine being called off the main thread, since it is reached from whichever callback finishes last. I also need to check that with zero assets nothing in it depends on assets.

A test should pin down three things. A plan with zero assets builds the room exactly once. A mix of no-URL, failed and successful assets builds it exactly once after the last step. At build time, every successfully loaded URL has its material in the map. If concurrency can be simulated by completing callbacks from several threads, the test should also assert that the build count is one and the final `completedCount` equals `assetCount * 3`.